The three-slot holder in Tuples is named Tuple2, even though it carries item1, item2 and item3. Code such as parseCommentResult and initBootstrapWithArticle reads as if it returns a pair, which misleads readers. The type should have a name that matches its three-element shape.

Tuples.Tuple2 has three type parameters and three public fields, item1 through item3. parseCommentResult builds one with the comment list, -1 and "" as defaults, and returns it. Anyone reading the signature would expect two values, and the name invites confusion with any real two-element type in that class. I am renaming the class and its constructor to Triple. I am not switching to a general library type or a named result class, because the field names item1 through item3 are already used by callers, and a plain rename keeps them unchanged.

This is a compile-time-only change. Every reference must move together. That includes the return type and the local in parseCommentResult, the callback generic in LiveFyreClient.initBootstrapWithArticle and its local vals, the anonymous ICallbackEvent in CommentsFragment, and CommentParserTest. The existing test's assertions on item2 and item3 still pin down the behaviour. Other users of Tuple2 probably exist elsewhere in the project, so I still need to search for them.